The remembered-value checks in the playlist song row declare the "empty slot" sentinel from ComposerEmpty with the type Bundle2, a type that does not match what the sentinel is. The code should compile cleanly and keep the same remember behaviour.

In both remember blocks of PlaylistModernSongRowKt, the code reads composerImpl.rememberedValue() and then stores ComposerEmpty.marker in a local typed as Bundle2. The local's only job is to be compared by identity against the remembered Object, to tell "never written" apart from a real value. One block keys on contentModel.getKey() to drive the MV badge state, and the other builds the ContextClickListener when context or onLongClick changes. Typing the sentinel as Bundle2 asserts something about it that the comparison never uses. It probably fails to type-check against whatever the marker's real type is.

I am widening the local to Object rather than guessing a concrete type. The same pattern shows up across the other composables, where the sentinel is called INSTANCE, EMPTY, Empty or a. Object fits all of them, and the == check works unchanged. The conditions stay as they are, so recomposition still recreates the values only on a key change or on an empty slot. Any remaining Bundle2 usages in files I have not gone through still need checking. A test should confirm that the listener and the badge state are built once on first composition and rebuilt only when their inputs change.